The notification settings screen builds its rows through an adapter of its own inside the fragment. It picks header, spacing, truck and setting rows by type and inflates its own layouts. The library already has an adapter for exactly these notification rows, so the same list logic lives in two places and the screen can drift from the shared row layouts. I want the screen to render its rows through the library's notification settings list, with toggles still reaching the view model, so that there is one place to maintain row types and layouts.

Today `NotificationSettingsFragment` defines a nested `Adapter`. It holds a mutable list and replaces its contents in `show()` with `notifyDataSetChanged()`. It maps `SubHeaderItem`, `SpacingItem` and `TruckItem` to view types 1, 2 and 3, and everything else to 0. It inflates `view_holder_notification_header`, `_spacing`, `_truck` and `_setting` respectively. The adapter is created once in `onViewCreated`, and each `ResourceSuccess` from `getListItems()` is pushed into it. Binding passes the row and the `onSettingChanged` callback to `BaseViewHolder.bind`. All of this duplicates `fd2` in the library, which already chooses a holder per notification row type.

The reason to keep the copy was that `fd2` took an `fh2` callback and tested unclear item classes. The fragment could not hand it `this::onSettingChanged` directly. So I am changing `fd2` to take `ItemActionCallback`, test `SubHeaderItem`, `NotificationSettingsItem`, `TruckItem` and `SpacingItem` by name, and build the matching named holders. I am also giving it a small generic base, `rm3`, that stores the rows and callback and does binding and counting. With that in place, the fragment keeps the method reference in a local `ItemActionCallback<NotificationListItem>`. On each success it sets a new `fd2` built from the data and that callback. The nested class and its imports go away.

The alternative the old code suggests is to keep a single adapter instance and add a `show()`-style refresh to the base. I am not doing that, because `rm3` keeps its rows in a final list handed in at construction, and each emission is a complete list anyway. Setting a fresh adapter per emission is simple and matches that shape. The cost is that `setAdapter` drops recycled views and probably resets the scroll position whenever settings are updated and the list re-emits. That cost is worth watching when toggling a row near the bottom of a long list.

There are behaviour differences to keep in mind. The old adapter silently fell back to the setting row for any unknown item. `fd2` throws `IllegalArgumentException` in `getItemViewType` for anything that is not one of the four types. Any new `NotificationListItem` subtype will now crash the screen until `fd2` learns about it. Layouts also change: rows are now inflated from `view_holder_notification_settings_header`, `_item` and `_sub_item`, plus whatever spacing layout `fd2` uses. The fragment's own layouts are probably left unused. I still need to check whether they are referenced elsewhere before deleting them. I also need to confirm that the holders' view ids match the library layouts.

Nothing about `onSettingChanged` changes. It still reads the row's `NotificationSetting`, checks for nulls, and calls `viewModel.updateSettings` through the mapper with the action flipped. Any other caller of `fd2`'s old `fh2` constructor would need updating too. That is worth a search across the project.

A test should pin down the following. Each of the four item types yields the matching holder class. Tapping a setting row leads to `updateSettings` with the inverted action. A second `ResourceSuccess` replaces the rows shown rather than appending to them. An unexpected item type fails loudly, so the stricter behaviour is a known contract.